The string-reference lists in TypeRefRegistry and its sibling registries are built through `p_2.n`, an unclear helper in package `ir`. I want these lists built through Kotlin's standard collection function instead, so the registries stop depending on that helper.

Right now `_strRefs` in TypeRefRegistry is built by passing ten label strings to `p_2.n`, imported from `ir`. The name tells me nothing. The same pattern shows up across many registries, sometimes with varargs and sometimes with an explicit `new String[]{...}`. The comments say only the list's size is read, and that duplicates count toward it. Whatever replaces the helper therefore has to keep every entry, duplicates included, and keep the count at ten.

`CollectionsKt.listOf` from `kotlin.collections` accepts both the varargs form and the array form, so I can keep each call site's shape and only swap the import and the call. Converting everything to `java.util.List.of` or `Arrays.asList` is another option, but that is a wider change, and I want these files to stay uniform. I still need to check that nothing else uses `p_2` and that the Kotlin stdlib is on the classpath. A test should assert that `_strRefs.size()` stays at ten, duplicates included.